A UV report is tagged as a launch upload whenever the loop counter reads 1, even when the bean being sent is not a cold-start bean. Only the cold-start bean should be reported as launched; everything else should go out as a loop upload, so that launch counts stay correct.

Right now the report type depends only on looperTimes == 1. The comment above it says looperTimes rises only for TYPE_LAUNCHED and TYPE_NEXT_DAY beans, and that the cold-start bean is built first. That assumes the first counted bean is always the launched one. It does not account for a TYPE_NEXT_DAY bean that reaches the counter's first step. It also misses a hot-start or user-id bean reported while the counter happens to sit at 1. Any of these would be tagged UPLOAD_TYPE_LAUNCHED by mistake.

I don't want to rework how looperTimes is incremented, since other code probably depends on it. So I'll keep the counter check and also require userInfoBean.type == UserInfoBean.TYPE_LAUNCHED. Both conditions must hold to get UPLOAD_TYPE_LAUNCHED; any other case falls to UPLOAD_TYPE_LOOP. The comment still describes the intent. A test should check that a launched bean at count 1 is reported as launched. It should also check that next-day, hot and user-id beans at count 1, and a launched bean at any other count, are reported as loop.